The DNS settings screen has to keep reloading query history for the selected range every time it resumes. The resume-hook helper it currently calls on DnsWidgets is being relocated, so this call site needs to follow it without changing when or how history refreshes.

Right now the composable remembers a HistoryRefresh callback that captures range, summary and history. It rebuilds that callback only when composer.changed(range) reports a new range state object. It then hands the callback to DnsWidgets.onResumeEffect, which runs it on resume. The helper's implementation is moving elsewhere as part of a wider reorganisation. Its new owner is CountFormatter.showSection, an unclear name for a resume hook. I am keeping the same signature: the Function0, the composer and the 0 flags. That lets me swap the call directly rather than inline a lifecycle observer here.

The remembered-callback logic, the refreshKey launched effect and the tab-change cancellation all stay as they are. I also update the comment that names the helper so it points at the new call. The other callers of onResumeEffect probably need the same change, which still needs a look. A test should check that resuming the screen triggers exactly one history reload for the current range. It should also check that changing the range swaps in a new callback.